Shutting down the email service does not reliably stop the mail upload handling. It only happens inside the reader/executor shutdown path, and before readers finish. Also, creating the service instance can fail with a null logger. Shutdown should always stop uploads cleanly, and instantiation should never fail because logging is not set up.

Right now shutdown calls uploadMailShutdown inside the same block that stops each readerThread and then waits on the executor. So when that block does not run, which is probably when no executor or readers were started, upload handling is never stopped. Even when it does run, uploads are stopped before the readers have finished and before executor.awaitTermination returns, so a reader still finishing up may lose its upload path. I'll move the call out of that block to just after it. It then always runs, and only once readers have finished and executor.awaitTermination has returned, which may be after its 10-second timeout. The config rebuild after it stays as it is.

Separately, getInstance logs through logger on both success and failure. If logger is still null at that point, the catch path throws a NullPointerException instead of the intended EmailServiceException. I'll guard both calls with a null check rather than reorder static initialization, which would need a broader look. Tests should check that shutdown with no readers still stops uploads, and that instantiation works with a null logger.